The property fee screen shows the billing period's months in UTC, not in the phone's own time zone. For a period that starts at midnight on the first of a month in a zone ahead of UTC, it shows the previous month. Residents should see the months of their own local calendar.

PropertyFeeActivity formats property_starttime and property_endtime, which are epoch seconds multiplied by 1000, with a SimpleDateFormat("yyyy年MM月") pinned to UTC. The existing comment says this keeps the month the same on every device. But the backend probably sets a period's bounds at local midnight on the first of the month. In Asia/Shanghai, 1764518400 is 2025-12-01 00:00 local, which is still November 30 in UTC. So the screen shows 2025年11月 when it should show 2025年12月. The fix is to format in TimeZone.getDefault() rather than shift by a fixed offset. A fixed offset would only be right for one region.

I also need to rewrite the comment so it no longer claims UTC stability. The empty, "0" and unparseable start-time handling stays as it is. The test should set the default zone to Asia/Shanghai, feed 1764518400 and 1796054400, assert "2025年12月~2026年12月", and restore the zone afterwards.